The likes grid adapter has cleanup debt: it looks up the layout inflater with a hard-coded service-name string and casts the position to long for no reason. We want it tidied to match the other adapters, with the same behavior.

In LikesGridAdapter, getView inflates R.layout.item_grid_view through context.getSystemService("layout_inflater"). That string literal is easy to mistype and tells the reader nothing. Context.LAYOUT_INFLATER_SERVICE names the same service, so I use the constant. I could switch to LayoutInflater.from(context), which the code also suggests. But the sibling adapters, such as OrderProgressAdapter, are getting the same constant swap, and keeping one idiom across adapters matters more here. getItemId returns (long) position, and that cast is redundant because int widens to long implicitly. The returned id is the same, and the comment about ids staying stable only while the list is not reordered still holds.

Neither edit changes behavior. The inflated view, the Picasso load of item.getValue(), and the returned ids all stay the same. Nothing new needs a test. The existing rendering of grid items and the id-equals-position contract should keep passing as they are.